In the distance/area map editor, two selection problems need fixing. After the selected point is panned out of view, tapping another point selects it but never brings its drag handle back. In area mode, pressing Next while the midpoint that closes the outline is selected should go on to the first corner.

Next in EditPolygon wraps to vertex 1 only when `selection` is 0 or exactly equals `markers.size()`. A selected midpoint is stored as a negative value, so on the closing midpoint `selection` is minus the marker count. The check does not match it, and the code calls `selectIndex(markers.size() + 1)`, one past the last vertex, instead of going back to the start. Comparing `Math.abs(selection)` against `markers.size()` covers both the last vertex and the closing midpoint. The other midpoints still go on to the vertex after them, as the existing comment says.

The handle problem is separate. Panning a selected point off screen leaves `fingerView` GONE. When a new point is selected, the code moves and re-adds the view but never makes it visible again. The fix is to set it VISIBLE each time it is placed, in both EditPolygon and EditPolyline. A test should pan until the handle is GONE, tap another point and expect VISIBLE again. It should also select the closing midpoint (selection -3 with three corners), press Next, and expect index 0 with the camera on the first corner.